The cam profile calculator gives wrong coordinates for some motion laws. With uniform velocity, the lift during the linear part does not reach the entered maximum lift at the end of the rise. With parabolic motion, the second half of the rise, both halves of the return, and the follower velocity used for roller contact do not join up. The profile jumps at the inflection points and at the start and end of the return. Every motion law should lift smoothly from the base to the maximum lift over the rise, hold it, and come back to the base without a jump.

The profile is built in branches: one per motion law and per segment of the cycle. Each branch computes u (the radial position of the follower) and v (a velocity-based offset used for roller contact), then the contact distance from them. In the uniform-velocity branch, u adds maximum_stroke_length_in times camshaft_computed_degrees_theta, divided by the rise angle converted to radians. The numerator stays in degrees and the denominator is in radians, so the fraction is off by 180/PI and the rise never ends at the maximum lift. The fix is to multiply the numerator by Math.PI/180.0d as well, so the ratio becomes dimensionless and is 1 at the end of the rise.

In the decelerated part of the parabolic rise, the parentheses are wrong. The 1.0d is divided by the denominator together with the squared term, instead of only the squared remaining angle being divided. The intended law is h times (1 minus the square of the remaining angle over rise times deceleration angle), which gives full lift when no angle remains. The velocity there is also missing the 15.0d factor that the return branches already have in the denominator. Without it, v is fifteen times too large, and a roller's contact point would jump where the two rise halves meet.

The first part of the parabolic return measures remaining_degrees back from the end of the return, but it applies the accelerated-part formula to that value. At the start of the return this gives h times return/accel instead of h, so with equal halves the lift doubles the moment the upper dwell ends. I could keep remaining_degrees and rework the expression around it. It is clearer to measure the angle elapsed since the return began, because the accelerating half naturally starts at zero there. With that change, u becomes h times (1 minus elapsed squared over return times the inflection angle), and v uses the elapsed angle too. At the inflection point this leaves h(1 − accel/return), which is h/2 for a symmetric return.

The second part of the return has to meet that value and reach zero lift at return_end_degrees. Its current "1 − square" shape and its denominator based on the accelerating angle do neither. I want the plain square of the angle left until the end, over return times (return − inflection angle). At the end that is zero, and at the inflection point it gives (return − accel)/return, which matches the first part. Its velocity currently uses theta − return_end_degrees, which is never positive here, so it has the opposite sign from the first half and v jumps at the inflection. I flip the difference to return_end_degrees − theta, use the same decelerating denominator, and update the comment to say the difference is zero or positive.

One edge case: if the return inflection angle equals the whole return angle, the new denominator in the second part is zero. That segment then has no span, so it probably never runs, but the branch conditions deserve a look. The uniform-velocity fix only changes the scale, so its lift is still the base height at theta = 0.

Tests should type a basic radius of 1, a lift of 0.1, rise and return of 150 and dwells of 30, then read the 360 points from the dialog. For each law, the lift (distance from the centre minus the radius) should be 0 at 0°, H at 150° and 0 at 330°, and no step between neighbouring degrees should exceed H/40. A second test should run the parabolic law with a roller follower and check that the roller contact profile also has no jump, since that is where v matters.